Several Kotlin sources indent with tabs while the project's style uses four spaces. The hidden-stores view model, the user settings object, the embedded checkout view model and the Discover test are among them, and more files have the same problem. Mixed indentation makes these files render differently across editors and code review. It also produces noisy whitespace-only diffs whenever someone's editor reformats a file they touch. These files should use four-space indentation like the rest of the code, and nothing about how the app behaves should change.

The hidden-stores view model indents everything with tabs. That covers the `stores` LiveData seeded from the "hiddenStores" preference, the `navigation` and `failed` LiveData, and the `unlock`, `remove` and private `keep` functions. The user settings object, the `PendingPayment` class, the checkout view model and the Discover test do the same. The cause is just how these files were written. Nothing in their logic is involved, so the fix is purely about whitespace.

I plan to replace each leading tab with four spaces and keep the nesting depth exactly as it is. Hand-editing only the worst spots would leave the files half converted, and so would reformatting just the lines someone happens to touch next. Doing whole files at once keeps future diffs clean. I won't touch identifiers, string keys such as "hiddenStores", call chains or comments, and I'll leave the KDoc text alone too. That keeps the change easy to review as whitespace-only. The spots that need care are the continuation lines. The chained `.onSuccess { ... }.onFailure { ... }` under `runCatching` sits one level deeper than the call, and the Gson call inside `MutableLiveData(` is nested inside its parentheses. In the checkout view model, the `private set` accessors are one level under their `var`. Each of these has to end up at the same relative depth in spaces. Lines that mix a tab with trailing alignment spaces would also need a look. Besides the files already listed, the other tab-indented sources in the project still need to be found and converted the same way.

Behaviour stays the same, so no new test is called for. The existing suites, including the Robolectric Discover test, should pass unchanged, because only leading whitespace moves. A simple check that no leading tabs remain in the converted sources would be worth adding if the build already runs a formatter or lint step. That would stop tab indentation from creeping back in.